The hotel search form's test helpers sit in the search test package as a package-private class. Other suites cannot reach them, so the booking and hotel-details tests skip the form: they set the application's city, rooms, preferences and calendar file by hand and start the results screen with a long list of intent extras. That hand-made setup can drift from what the form really does. The search helpers also take calendar-library day objects, which makes every caller convert its dates. Every suite should reach a hotel the way a user does, through the home form, using plain dates.

Today SearchHotelsTest has a static day(LocalDate) helper that turns a LocalDate into a CalendarDay. It subtracts one from the month value because the calendar library counts months from zero. SearchForm.chooseDates and SearchForm.tapDay take CalendarDay arguments, so every call wraps its dates in day(...). RecentSearchesTest reaches across to SearchHotelsTest.day for the same thing, which ties one test class to another's helper. SearchForm itself is a package-private final class in com.alrovex.search, and its methods are package-private as well.

BookingFlow.openHotel, and the hotel-details tests that import CityListItem, GlobalUtil and ActivityHotelResult, build the search by hand. They create a Dubai CityListItem, fill the app's adult, child and age lists, and write the check-in and check-out dates into shared preferences. They also write the calendar file under "pk_hotel_calendar_date" and start ActivityHotelResult with the extras the form would normally pass. This is a copy of what the form does, and it stays correct only as long as someone keeps it in step with the form. The reason for the copy is that SearchForm cannot be reached from those packages.

So I am moving SearchForm up to com.alrovex, next to AppDriver, and making the class and its steps public. Its doc comment will say that it now covers the path up to the results and a hotel's details. BookingFlow.openHotel and the details tests can then drive the real form. I could instead have widened the hand-made setup into a shared fixture, but it would still bypass the form, so a regression in the form would not show up in the booking tests.

The same move fixes the date types. chooseDates and tapDay will accept LocalDate and do the CalendarDay conversion inside SearchForm, in one place. The zero-based month offset then lives where the calendar import already is, and callers no longer see it. In this test class that means removing day(...) and the CalendarDay import, adding an import of com.alrovex.SearchForm, and passing in, in.plusDays(3), in.minusDays(1) and so on directly. RecentSearchesTest stops depending on SearchHotelsTest.day. BookingFlow drops its unused imports for RecyclerView, ActivityHotelResult, CityListItem, GlobalUtil, LocalDate, ArrayList and HashMap. Any other caller of the old package-private SearchForm still needs a look.

The assertions in these tests should not change. The four-star Dubai search still expects its listing and saved recent search. A check-out date one day before check-in still produces the "The check-out date must be after the check-in date." dialog, and after a valid three-night pick the calendar closes and FlyWithUsSharedPreference.getDuration reads "3". The real test of the conversion is month boundaries: the invalid-date case starts two days before the first of a month, so an off-by-one in the month offset would tap the wrong cell and fail there. The booking tests should also still reach the cheapest Dubai hotel with the requested rooms and ages once they go through the form.